The nearby filter dialog and the find filter dialog each attach their own inline lambda to the age range slider to update the age label, with the "40 and above shows as start~40+" rule written twice. Both dialogs should update the label through one shared kind of range listener, so the display rule cannot drift between them. The age text users see must stay exactly as it is now.

Right now NearFitDialog passes a lambda to mSeekBar.setOnRangeListener that writes "low~40+" into tvAge when high >= 40 and "low~high" otherwise. FindFitDialog does the same through a private showAgeRange. I want both dialogs to pass a ViewTextListener built from the TextView and a type code: 0 for FindFitDialog, 1 for this dialog. That listener needs a static entry point in each dialog, so I am moving the formatting into a companion-object setAgeRange marked @JvmStatic, and FindFitDialog's showAgeRange becomes a public static setAgeRange. The listener probably dispatches on the type code. Its dispatch needs a check so type 1 really reaches NearFitDialog.setAgeRange. Its own implementation, and whatever else it reports besides these two values, also need a look.

Alongside this, isEmptyBase is now called as an extension on the string, and isTeam is read as a property in AddFirendVildDialog. So the helper and the view model need matching signatures, probably elsewhere in the project. The edge cases are exactly 40, values above 40, and fractional lows, which are truncated by toInt. A test should call setAgeRange with 18/39.9, 18/40 and 18/55 and check that the labels read "18~39", "18~40+" and "18~40+".